In PacketFramingStreamDecoder, the two-byte packet size is decoded into variables named xid1, xid2, xid1ish and xid2ish. These names hide that the values are the low and high bytes of a little-endian size, and that the flags mean "this byte is DLE-stuffed". Rename them so the decoding is clear to readers, with behaviour left exactly as it is.

When sizeBytes is 2, the decoder reads the first byte into xid1 and checks Bits.isDle on it. If that check is true it advances pread past the extra stuffed byte. It does the same for xid2. Then it builds size as xid2 shifted left by 8 plus xid1, and adds both masked bytes to checksum. The comment above already says the size is little-endian, so the 0x2C 0x01 example gives 300. That means xid1 is really the low byte and xid2 the high byte. The "ish" flags only record whether that byte is a DLE.

I'll rename them to sizeLow, sizeHigh, lowIsDle and highIsDle, and keep every operation and its order as it is. That covers the pread advances, the masks, the shifts and the checksum additions. The rename stays local to this block and touches nothing else. A test should pin down that 0x2C 0x01 still decodes to 300 with the same checksum. It should also check that a DLE-stuffed low or high byte still advances pread by two.